On the return-items summary screen nothing tells the buttons apart. The bar does not say "Return items", the action buttons carry no words or descriptions a user or screen reader can go by, and the return action does not sit on the extended button. Returning all items should be the extended button, sent once per tap even on a slow network. Scanning a barcode and adding an item by hand should each be clearly named.

Today the summary binding gives the extended FAB the network-debounced listener but wires it to mCallback33. The return itself, mCallback34, sits on secondaryFab with a plain click listener. That is why the journey test has to tap "secondaryFab" to return and "addBarcodeButton" to add an item: it reaches them by view id because no text tells them apart. I want the return on the extended FAB, so its debounce guards the step that actually writes to the backend. I will swap the two callbacks rather than move the debounce helper onto secondaryFab, because the extended FAB is the prominent button and should carry the main action. Then I give the toolbar the "Return items" title and give the buttons the words "Scan barcode", "Add item manually" and "Return all" plus matching descriptions. Which id ends up behind each word still needs a careful look in the layout.

The test should find the summary's buttons by their visible word, not by id, and check that the bar shows "Return items". It should first scan RET-2 through scanTyped and then add RET-1 by hand with its name, description and type. After "Return all", task-1's returnedItems must hold both entries in that order, the scanned one with only its barcode, and the screen must go back to RoundStepDetailFragment.